The test suite checks the same behaviour in several places. The free-pack tutorial flow, the top-bar balance after buying a pack, and the two-second double-Back exit each have their own test, and each is also largely covered by another test. This makes the suite slower and more brittle. Each behaviour should be checked once, inside the job test it belongs to, with no loss of coverage.

In PacksJobsTest, freePackOpensAtNoCostAndLeadsTheTutorial walks the free pack through the tutorial phases. It checks TutorialPhase, that coins stay at 5000, the card count, and that button_sell_all is hidden. The tutorial run in CoreJobsTest already taps the free pack and steps through button_next, so the only assertion worth keeping is the hidden sell-all button, and that moves into that walk. CoreJobsTest also has topBarShowsFreshBalanceAndFollowsASpend, which buys an episode pack and reads the top bar. The dark-pack purchase test here already buys a pack and checks getCoins, so it can also check suchPointsCount against ActivityUtils.formatPrice(5000 - dark.price). That keeps the formatting check without a second purchase flow. The formatter should give the same "5 000"-style output the old test built by hand, and that still needs a look.

The two-second Back rule in CoreRulesTest repeats the root-Back part of the menu test. I will fold it in there. After the hint shows, Thread.sleep(2100) passes the wall-clock window, so the next Back must not finish the activity. After a wait, a third Back must. The menu test then throws InterruptedException. Dropping these tests leaves the TutorialPhase, RecyclerView, GameConfig, TextView and assertion imports unused, so they go. The merged tests should cover the same assertions as before.